The UI controllers keep their AdClickHandler under names that say nothing about its job: adStore, adCache, resourceCache. NativeAdUIController also calls its AdMonitorTracker eventCache. These names read like storage and confuse anyone tracing click handling. Give every controller one consistent name that describes the field.

In TemplateUIController the AdClickHandler field is named adStore. The constructor builds it from SdkGlobals.appContext and the shared feedbackStore tracker, and the listener's onAdClick calls handleClick on it. The field stores nothing, though. It acts on a click. FeedUIController and SplashAdUIController name the same kind of field adCache, and NativeAdUIController names it resourceCache. So the same role has three names, and each suggests a cache. I'm settling on clickHandler, which matches the type and the existing comment "The click handler shares this tracker". For the AdMonitorTracker I'm keeping feedbackStore, which most controllers already use, and renaming NativeAdUIController's eventCache to match.

This is a rename only. Construction, the shared tracker, and the order in onAdClick (handleClick, then trackAdEvent(BannerEvent.CLICK)) all stay the same. The fields are public, so every outside reference has to change as well. The ones I know of are NativeAdClickListener and ShowAdTask. I still need to search the project for any other readers of the old names. A compile is the main check. A click test should confirm that handleClick still receives the controller's ad data.